The PK dialogs built on AutoDismissDialog (the multi-person PK invite dialog among them) no longer build against the reworked base class, whose countdown callback type and timer hookup have changed. They need to compile again and keep their current countdown and auto-dismiss behaviour unchanged.

Today MutiPkDialog registers its timer in two places: the invite branch and countTime(). Both call setTimeCount with an anonymous object that invokes the AutoDismissDialog.TimeCount() constructor. The base class now treats TimeCount as an interface, so the constructor call is invalid, and the timer is exposed as an assignable timeCount property rather than through a setter. I will assign the anonymous object to timeCount and drop the constructor parentheses. I will also wrap the object expression in parentheses so the existing closing "})" stays valid. That keeps the edit small and leaves the ontick bodies untouched.

The countdown arithmetic stays exactly as it is: the 580-second offset for the 20-second invite and the seconds/minutes counting in countTime. PkRoomHinttDialog and MutiPkInfoDialog need the same edit, and any other AutoDismissDialog subclass probably does too, so that still needs a look. A test should confirm that the invite shows 20s at the start, reaches 0 and dismisses, and that countTime still counts up to 60s.